When a paired browser has no name, or only whitespace, the app keeps an empty browser label, so anything that shows which browser is paired shows nothing. A blank label should fall back to a readable default, 车机浏览器 ("in-car browser"), wherever the label is saved, loaded or received.

Today `PairingStore` trims the incoming `browserLabel` and calls `ifBlank { "" }` before saving it. On load it reads `KEY_BROWSER_LABEL`, trims it, and calls `ifBlank { "" }` again. `EdgeSignalingClient` calls `ifBlank { "" }` on the `browserLabel` field of the JSON it parses, without trimming it. Each of these fallbacks hands back an empty string, so they do nothing useful. A missing or whitespace-only label stays blank everywhere downstream. I want each of those three fallbacks to return 车机浏览器. I am fixing it at the save, load and parse points rather than in each place the label is displayed. That way every consumer gets the same non-empty value, and I don't have to chase display sites. The other changed files probably carry the same pattern and still need a look.

There are three edge cases. A label that is only whitespace is trimmed, becomes blank, and gets the default. A label already stored as empty by older builds gets the default on load. A JSON payload with no `browserLabel` also gets the default. Tests should cover all three and confirm that a real label survives trimming and comes back unchanged.